Some callers need the screen node itself once it closes, not the result it produces. Today the navigator only hands back results. The phone search and payment flows each work around this differently. I want one consistent way to get the closed node, with nothing returned when an activity opens instead.

`ResultNavigator.run` opens a screen through `open` and emits the screen's result, or nothing when there is none. `PhoneSearchPresenter` calls `run`, but what it needs is the closed node. `PaymentFlow` builds its own Maybe from `navigator.start(...).toMaybe()`. Neither gives the node in a clear, shared way. I don't want to change what `run` emits, because other callers and tests rely on it returning the result. So I'm adding a sibling method, typed to return `bj.h_2` like `run`.

My plan is to wrap the screen `Supplier` so it stores the `BaseNode` it builds in an `AtomicReference`. Then I chain after `factory.open(...)` finishes. The read has to sit inside `Maybe.defer` so it happens after closing, not when the chain is assembled. If an activity is started, the supplier never runs, the reference stays null, and `fromOptional` completes empty. The presenter parameter is `Object` here, because `PaymentFlow` passes an untyped presenter. Both call sites switch to the new method. The test should pin two things. On the activity path, it completes with no value and exactly one start is recorded. On the node path, once openings are subscribed, it stays empty until `dialog.close(true)`, then emits that same dialog.